The generated Dagger factory for the card list presenter still does its null check through `l.d.g_2.c`, an unclear helper. The other factories are moving to Dagger's own `Preconditions.checkNotNull`. This one should do the same so the DI code is consistent and readable.

Right now `provideTransaction` passes the fragment, the `CardsListUseCase` and the `DispatcherProvider` to `CardListModule.provideCardListViewModel`. It then wraps the result in `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements `dagger.internal.Factory<CardListPresenter>`, so only the null-check call and its import carry the unclear `l.d` name. I swap the `l.d.g_2` import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. The sibling factories in `app.wallet.di`, such as the add-card and token factories, get the same treatment.

This probably only holds if `g_2.c` returns its argument when it is non-null and throws on null with that message. I should confirm that, and also check whether anything else in the project still imports `l.d.g_2`. A test should pin two things. First, `provideTransaction` returns the presenter the module builds. Second, a null from the module throws and carries the same message.